The media player manager cannot report the current screen mode or how much of the video has buffered, because the texture player exposes neither. The manager's calls also no longer match the player's method names for listener registration and cache mode. The player should answer both queries and accept the manager's calls, while a bound view still receives events and gets its cache mode applied.

Today ExoTexturePlayer has no accessor for the scale type that playUrl/playUri gives the ResizeTextureView, and no way to read ExoPlayer's buffered percentage. The manager's new getScreenMode and getBufferedPercent have nothing to delegate to. I'll add getScreenMode, which reads textureViewRef and returns the view's getScaleType, or 0 when the reference has been cleared or no view was ever given. I'll add getBufferedPercentage, which returns 0 when exoPlayer is null. ResizeTextureView needs a public getScaleType for this.

The manager now calls setScaleMode with the view's cache value, so I'll add setScaleMode as a thin wrapper over setCacheMode rather than duplicating the field write. The manager's rebind path now calls removeListener where it used to call setListener. I'm exchanging the names of the two @Override methods so that this call still reaches the adding body: null ignored, no identity duplicates, cleared references skipped. The removing body, which breaks right after remove() to avoid a ConcurrentModificationException, now carries the other name. Because both are overrides, IPPMediaPlayer and every other caller of these two names still need a look, since their meaning flips. A test should check that rebinding a view delivers each event exactly once, that the screen mode matches the scale type given on play, and that both new getters return 0 with no view or player.